The address tests click buttons one after another: save several times in the form-validation test, delete twice on the same row, and one screen leading into the next. Now that the screens' clicks are debounced, any click after the first is silently dropped until the main looper runs. The tests then fail, or pass for the wrong reason, depending on what ran before. A test that ends with a click can also leave clicks blocked for whichever test runs next. Each click in these tests should take effect as written, whatever the earlier clicks or tests did.

Right now the tests call performClick directly on views found in the activities: btn_save on the address list, earadd_et_region_display and earadd_bt_save on the add form, tv_delete on a list row, tv_back on the region picker. Several tests click more than once. The validation test presses save three times and checks a different toast after each. The delete test opens the confirm dialog, cancels, then taps delete again. With ButterKnife's debounced click binding, the first click turns clicks off, and they only come back on when a runnable posted to the main looper runs. Under Robolectric's paused looper that runnable stays queued until something idles the looper. So the second and third saves do nothing, and the toast assertions see stale text or fail.

The block is not tied to one view. As I understand the debouncing, it is a single switch, so a click on any bound view blocks the next click on any other view, even in another activity. That is why a test whose last action is a click, with nothing idling afterwards, can poison the first click of the next test in the same process. The comment I want on the fix says this directly: clicks stay off until the posted work runs, across tests.

My fix has two parts. First, a small click helper that idles the main looper and then calls performClick. Idling before the click, not after, means each click starts from a released state no matter what came before. It also means I don't run extra looper work between a click and the assertion that follows it. For example, the checks on getNextStartedActivity, getNextStartedActivityForResult, the latest toast and isFinishing after tv_back keep seeing the state right after the click, as they do now. Second, an @After tearDown that idles the main looper. A test that ends on a click then hands the next test a released switch, so other test classes that still call performClick directly are not hit. The shop test idles both before and after inside its helper, and the Wi-Fi upgrade test idles after some of its clicks. Here I'd rather keep the post-click state untouched and let tearDown do the cleanup.

The AlertDialog buttons in the delete test stay on plain performClick. They are framework dialog buttons, not ButterKnife bindings, and the cancel path already idles the looper right after. The second tv_delete tap goes through the helper, which is exactly where the dialog's cancel would otherwise have left things blocked if that idle were ever removed. The save in the edit-address test and the picker's back button move to the helper too. They are single clicks within their test, but they could follow a blocking click from an earlier test.

I need the After annotation in the imports. Looper, shadowOf and View are probably already imported, since waitFor and the delete test use them; I'll confirm when editing. I'm not touching waitFor, which already idles in its loop.

What the tests should pin down stays the same. Each save in the validation test must give its own message in order: name empty, phone empty, region empty. The form must stay open and nothing may be stored. Cancel must leave two addresses, and the confirmed delete must bring the list to one. After the change these assertions actually test the screen's behaviour and not the debounce state. Running the class in a different order, or after the other job tests, should give the same results.